The disabled polling state in the limits configuration is now reached through a single shared instance rather than the type name. The responsible-gaming limits service still refers to it the old way, so it no longer lines up with the model. The limits flow must still emit an empty list when the usage-notification setting is missing or turned off, and must keep its switching behaviour.

Right now `ResponsibleGamingLimitsService.limits` maps the `limitsUsageNotification` setting to a polling state. A null setting, or one with `isEnabled` false, becomes `LimitsPollingConfig.PollingState.Disabled`. An enabled one becomes `Enabled` with `pollDurationInSeconds` turned into a duration. The `when` then sends the disabled case to `SwitchingFlow(emptyList(), 1)`. Both the producing side and the matching side use the bare `Disabled` name. The same move to a shared instance is happening for other singletons, such as `TopBannerState.Failed` and `LoadState.Active.Init`, so `Disabled` now probably exposes `INSTANCE` and has to be referenced through it.

I am pointing all three places at `Disabled.INSTANCE`: the null branch, the explicit-false branch and the `when` branch. I could match with `is Disabled` instead, but value comparison against the instance keeps this consistent with how `TopBannerServiceImpl` now matches its states. Because only the single instance is ever produced here, equality holds. I still need to check that the `when` is accepted as exhaustive over `PollingState` with a value branch rather than a type check. A test should confirm that a null setting and a false flag both yield an empty list. It should also confirm that the enabled path, including the logged-out branch, is unchanged.